Tapping a photo starts its full-size download through state the photos screen does not consult. The screen's loading indicator and its reset logic look elsewhere. Tapping a photo should show the spinner, block a second concurrent download, and reset with the screen.

Today PhotoClickListener reads FacebookPhotosActivity.downloadResult and guards on its runningTask field. It starts a CallableLoadTask only when that field is null, then calls refreshLoadingView. The activity now keeps one sharedState. It clears task and pending on a fresh start and when finishing. It decides the loading view's visibility from sharedState.task != null. So the listener has to use that same DeferredResult and its task field. Otherwise the one-download guard, the spinner and the reset all work on different things. I'd rather point the listener at sharedState than keep a second static in sync, since the activity already owns the lifecycle resets.

Behaviour stays the same: a tap while a download runs is dropped, not queued, and the loading view refreshes either way. I still need to check that CallableLoadTask clears result.task when it finishes or fails. If it doesn't, the spinner sticks and later taps are ignored. A test should pin three things. The first tap sets sharedState.task and shows the loading view. A second tap creates no new task. After the task is cleared, such as by a fresh start, a tap starts a download again.